The `furiganaTextView` view accessor sits in the reading screen's activity-specific view file, even though it is a general `View` extension. Other features, such as list rows and adapters, should be able to find the furigana text view the same way they already find `plainText`, `romanText` and `englishText`.

Right now `View.furiganaTextView` is declared at the bottom of the file that holds the `Activity` accessors for activity_article_content. That file exists for the reading screen's own views, looked up by id. A nullable `View` extension for item rows does not belong there. The shared view-accessor file already holds the comparable nullable row accessors, `romanText` and `englishText`. So I'm moving the accessor next to them and importing `FuriganaTextView` there. In the activity file I'm dropping the now-unused import.

The declaration keeps the same name, type and nullability. Callers that rely on the nullable return, because not every row layout contains `furiganaTextView`, keep working. I still need to check each caller's imports so they resolve the new package location rather than the old one. A compile of the module is the main check. A light test could inflate a row layout without the view and assert that the accessor returns null.